The function-pointer bindings pass int arguments to invokeExact with explicit (int) casts, even though the values are already declared int. The casts add clutter and code-quality warnings across many files. They should go, with every call behaving exactly as before.

In PFNGLGETTEXBUMPPARAMETERFVATIPROC, the lambda calls constants$574's method handle with (Addressable)symbol, (int)_pname and (Addressable)_param. invokeExact builds its call-site type from the static types of the arguments. Since _pname is already an int, the (int) cast does not change that type and can simply be dropped. The Addressable casts are a different case. symbol is a MemorySegment, so without the cast the call site would say MemorySegment and no longer match the handle. I leave those casts alone, and in the same way I keep any (int) cast on a returned result, such as the one in PFNGLBINDPARAMETEREXTPROC.

The same edit applies to the sibling binding classes, touching only parameters whose declared type is int. The comment above the call still says every argument is cast, which is now slightly overstated. A test should call at least one changed binding and confirm that no WrongMethodTypeException surfaces wrapped in the AssertionError. Alternatively, it could check that the compiled invokeExact descriptor is unchanged.